Stream titles that fill their metadata block exactly are lost or come out wrong. When the last character of the block is the closing "';", the reader drops the block's final bytes before parsing. Any full-length title should come through intact. Also, a slow or unresponsive stream can block the connect and reads indefinitely, ignoring the task's timeout.

In StreamMetadataTask the byte loop decides whether it is inside the metadata block with byteCount > interval + 1 && byteCount < (interval + len). The length byte sits at interval + 1, so the block's bytes run from interval + 2 through interval + 1 + len. The upper test is off at the end. It is strict and leaves out the +1, so the last two bytes of every block are skipped. Short titles padded with nulls hide this, because only padding is lost. A title that fills its block loses its closing "';" and probably fails to parse. I'll make the bound inclusive at interval + 1 + len rather than padding len elsewhere, because that keeps the condition matching the protocol layout. While I'm in here, the connection also gets connect and read timeouts taken from timeoutMs, so the blocking I/O respects the same limit.

The test server needs to send an icy-metaint header when asked. The test then serves 4 bytes of sound and a length byte of 2, which is a 32-byte block. The block holds "StreamTitle='Tom & Jo - Hi you';" exactly, so the final quote and semicolon land on the block's last bytes. The test asserts that the callback receives "Tom & Jo - Hi you".